The News and Events pages never show fresh data for the country the user picks. On the first visit the list stays empty even after the server reply is cached, and the user has to open the country dialog and pick something just to see anything. Picking another country only reloads the same cached reply, so it keeps showing the first country's items. The pages should list the member's own country's news and events as soon as the reply arrives. Choosing a different country should fetch and show that country's items, and tapping those rows should open their details.

Right now both NewsFragment and EventFragment start an asynchronous fetch in onCreateView. It uses the country id stored in preferences, and the callback only writes the raw response into cache slot 14 (news) or 15 (events). The list is filled from that cache by loadNews or loadEvents. Those calls run before the reply lands, so nothing appears. The country dialog's click handler sets the country and resets the list and page, then calls the loader again, which reads the same cached string. Nothing refetches, so the dialog can never change the content, and the first visit shows nothing until the user picks a country.

The fix is to give the fetch methods a country id parameter. fetchAndCacheNews and loadCountryData will take it. The callback will reload the list after saving to the cache. onCreateView passes the preference country, and the dialog handler passes the chosen country's getCountry_id() instead of reloading directly. I could filter the cached reply by country inside the loader, but the cache holds only one country's reply from the server. Filtering would not bring in other countries' items. Refetching is the only way. Having the callback drive the display also removes the race where the loader reads stale cache.

Edge cases: the callback now calls loadNews or loadEvents, which can throw UnsupportedEncodingException or JSONException, so I wrap and log those as the dialog handler did. In the callback, the reload runs after database.close() and dbAdapter.close(). I need to check that the loaders reopen the adapter or can work after close. loadEvents also returns nothing unless selectedCountry is set. I should confirm it is set from preferences before the first reply, or the initial list stays empty. Two quick picks can race, with the later reply overwriting the earlier one. That is acceptable for now. The comments that describe the old stale-cache behaviour have to be rewritten.

The tests in NewsJobsTest need to change. They should no longer expect a null adapter or need a dialog click before anything shows. Each test should wait until the cache slot is filled and the adapter is non-null, then expect two rows and open a detail as before. After that, it picks item 1 in the country dialog, waits for the list to drop to one row, and opens that row. The news row is "Dubai Mall opening" and the event row is "Late night menu", and each detail should contain "Dubai Mall". The assertNull import goes away.